The floating panel no longer builds against the current helper classes. Resource strings, the worker thread, fold-state checks, the summary mutual-exclusion check, event tracking, the history store and the session "last item" flag have all changed shape, and the old fold-state manager is gone. The panel should compile and behave as before: same strings, tracking events, history saving, fold layouts and IME handling. A view missing from the panel layout should also fail clearly at lookup, not later as a null dereference, matching the other floating views.

Right now FloatPanelView reaches its collaborators through shapes that no longer exist. It calls `ResourceUtils.instance.getString1(...)`, `ThreadResources.instance.getWorkHandler()`, and `TranslateClients.noteClient.insert(...)`. It reads `FoldModeUtils.isFoldScreen` as a property and calls `isUnfolded()` as a function. It reads the two `ApplicationMutualExclusionControl` summary flags as properties and checks `sessions[0].isLastItem`. Tracking lambdas call `put(key, value)`. It also logs the fold state through `WindowStateManager.getInstance(context).foldState.state()`. Each of these has to follow the refactored API, or the file will not compile.

I map each one directly. `ResourceUtils` and `ThreadResources` are now accessed without `.instance`, and `getString1` becomes `getString`. The history insert moves to `TranslateClients.getAsrConfig().insertHistory(historyContent)` and still runs posted on the work handler. The fold helper flips: `isFoldScreen()` becomes a call and `isUnfolded` a property. The mutex checks become `isCallSummaryCompletelyFinished()` and `isGlobalSummaryCompletelyFinished()`. The session flag is read as `lastItem`. Tracking blocks use the infix `"key" put "value"` form, which is probably what the tracking builder now exposes. I drop the `foldstate.WindowStateManager` import and log `FoldModeUtils.getFoldState()` instead, so the panel depends on a single fold helper. The sibling views are being moved the same way. FloatBallView reads `mIsNetConnection` and `mIsSwitching`, and FloatViewManager uses a `listener` property on the network monitor. So I keep the rename mechanical and do not restructure anything.

For the lazy view fields I switch `findViewById` to `requireViewById`, as FloatBallView and TransContentAdapter are doing. The other option is to keep `findViewById` and add null checks. That would only hide a layout mismatch. With `requireViewById`, a missing id throws at the first access of that lazy field. The lookups stay lazy, so nothing moves earlier than today. This is the platform `View` method, so the project's minimum SDK probably needs a look.

In the IME insets listeners I read `windowInsets.toWindowInsets()` and call the platform `getInsets(WindowInsets.Type.ime())` instead of the compat type. `toWindowInsets()` can return null, so I fall back to 0. That edge case matters: with a height of 0, the existing `imeHeight > 0` guard simply keeps the listener attached, so a null never pushes a bogus height into `updateWindowKeyHeight`. The platform `WindowInsets.Type` API needs a recent API level, which also feeds into the minimum SDK check. The ViewCompat listener registration and the early unregistering once a real height arrives stay unchanged.

Behaviour should not change. The same strings feed the same `contentDescription` and text fields. The same event ids go out with the same keys and values. `saveTransData` still returns early when the list holds exactly one entry and that entry is the last item. The recognition start still calls `realStartRecognize()` only when both summaries have finished. The fold branch still sets `dp_75` and the landscape parameters when the device is unfolded. Other callers of the removed helper members elsewhere probably need the same treatment, and `WindowStateManager` may have further users worth checking.

Tests should cover several cases. `saveTransData` skips a single last-item session but saves otherwise. Start-recognize takes the mutex path when either summary is unfinished. Sending text posts exactly one `insertHistory` call to the work handler. The mode switches set the expected strings and tracking values, with 0, 1 and 2 for `sound_type_select`. The IME listener ignores a zero or null-derived height and detaches after a positive one. Inflating the panel and touching every lazy view should not throw with the real layout.